When the program runs through the "**" command path, it still saves the user's selection at the end if gesloo was left at "$$" from an earlier run. The "**" path should never trigger that save. F12 already skips it, and it should keep doing so.

The "**" branch resets several things: it calls impdef(), turns indicator90 off, blanks $cmd, clears indicator 90 in programSupport, and reloads £udlda. It does not touch gesloo. At the G9FINE label, £przsav() runs whenever gesloo equals "$$" and the key in dssf01 is not F12. So a stale "$$" survives the "**" reset and causes a save the user never asked for. The comment there even describes this as intended, which is what I want to change.

The simplest fix is to blank gesloo inside the "**" branch, next to the other resets. That seems better than adding another condition on $cmd at G9FINE, because $cmd is itself blanked on that path and probably can't be used there to tell the paths apart. I'll update the comment to match. A test should pin three cases: a "**" run with gesloo previously at "$$" does not call £przsav(), a normal "$$" run still saves, and F12 still skips the save.